The send workers and many other classes check strings through a helper called by the unclear name `Strings.a`, so nobody can tell from a call site what is being tested. That makes credential checks and path checks hard to review. These calls should use the helper's descriptive name so their intent is obvious, with no change in behaviour.

In `PrivateImageSendWorker`, two places call `Strings.a`. In `doWork`, a negated call on the image path decides between building a caption from a thumbnail and taking the branch that runs a query. In `hasCredentials`, one call rejects the username and a negated call accepts the password. The name `a` says nothing, but each use reads as "null, empty or blank". The same helper class offers `isEmptyOrWhitespace`, which is probably that same check under a readable name. I will switch to that rather than add a local wrapper or inline checks, because the other workers, message items, adapters and dialogs need the same swap and one shared name keeps them consistent.

This should be a pure rename: each condition and each negation stays exactly as it is. I still need to confirm that `isEmptyOrWhitespace` treats null, empty and whitespace-only strings the way `a` does, so no branch flips. A test should cover `hasCredentials` with a null, empty, whitespace-only and real username and password, plus the caption branch for a blank path and a real path.